When a tick history connection fails, for example with a wrong username or password while the other connection is still waiting, the client is never told. The connections close silently and no error event with the stored status arrives, so callers cannot react to the failure.

In MultiTickHistoryConnections, when the errors map is not empty, the code first calls closeConnections(source, manualConnect). It then loops over errors.keySet() to build a ConnectionException and a DbcConnectionEvent for each stored status. closeConnections empties that map, so by the time the loop runs there is nothing left to report and the listener gets no onError. I could reorder the code and notify before closing, but listeners should probably hear about the error only after the connections are already torn down. Changing closeConnections so it stops clearing the map would leave stale entries behind for the next connect. So I copy errors into a local HashMap before closing and iterate the copy. That keeps the close semantics as they are, and each source key's status is still reported once.

A test should connect with wrong credentials while a second, international connection is configured through system properties. It should then wait for onError and check that the last event carries WRONG_USERNAMEPASSWORD.